Several small annoyances in the lobby menu need fixing. Pressing Tab cycles screens in an order that does not match the sidebar; after «Скины» it should go to «Ивенты», the next item shown. When the skin purchase dialog is open, clicking the «ИГРАТЬ» card toggles ready behind it; that click should only dismiss the dialog. Leaving the Skins tab should close the dialog, so Escape is not swallowed by a dialog the player cannot see. And after a text field (search, rename, friend tag, promo code) loses focus, clicking it again must let the player type.

The Tab handler takes the next value of the `Tab` enum by ordinal. The enum's declaration order is not the order the player sees. The sidebar is driven by the `NAV` list of `Nav` entries, so pressing Tab on «Скины» does not land on the item below it. I'll look up the current tab's index in `NAV` via `Nav::tab`, add one modulo `NAV.size()`, and take that entry's tab. That makes Tab always follow the sidebar, whatever order the enum is in.

`buyConfirm` is never cleared when the player switches tabs. If the dialog was open and they press a number key or Tab, the state survives. Escape then clears an invisible dialog instead of doing its normal job. Checking `tab == Tab.SKINS` in the Escape branch helps. The cleaner fix is to null `buyConfirm` at the top of the render method whenever the tab is not SKINS. Then no other code sees a stale dialog, and the Escape guard is just a second line of defence. The play card adds its zone unconditionally, so while the dialog is open a click there sends `ready` through that zone. I'll only register the play-card zone when `buyConfirm` is null. Closing the dialog on an outside click is probably handled elsewhere, and I need to confirm a click on the card still reaches that path once the zone is gone.

The text fields are unfocused by calling `method_25365(false)` on the widget itself. That happens in four places: the Enter handler for search, the promo hide in render, the hidden-box loop in render, and `rename()`. That call only clears the widget's own flag. The screen still treats the box as its focused child, which probably explains why clicking it again does not give it focus back and typing goes nowhere. I'll clear focus through the screen instead with `method_25395(null)` at each of those call sites. Then the widget and the screen agree, and a later click sets focus fresh. The name is unclear, but it is the screen-level setter that the click path likely uses too.

Edge cases. `NAV` must contain the current tab, or `indexOf` returns -1 and the "+1" sends Tab to the first item. That is harmless but worth knowing. `addFriend()` and the promo submit may still use the widget-level call, so I should check them. The keyboard path for «ИГРАТЬ» (Space) is not guarded by `buyConfirm`. It can only fire on the Skins tab with the dialog open, and I'll check whether that matters.

Tests should run through the host harness. Pressing Tab on Skins should render «ИВЕНТЫ». With the buy dialog open, clicking the play card should send no `ready` action. Escape after leaving Skins should behave normally. Clicking a field, pressing Enter, clicking it again and typing should send the typed text.